Several gameplay and bookkeeping bugs need fixing. Any happiness gain snaps happiness straight to 50 instead of raising it and capping it there. Some actions can drive energy below zero. The rest cooldown resets under the wrong condition. A tick that arrives during an action or eating stage adds its two minutes to the day twice. The high score is not remembered for the rest of the session, so a later, lower-scoring game can overwrite the best one. The language file stream is never closed. Each of these should behave sensibly.

Each of these faults is local. When gainCounter reaches 5, the code increments happiness and then sets it to 50 outright, so any gain jumps to the maximum. The intent is clearly a cap, so I make the assignment conditional on happiness exceeding 50. In the three action branches, energy is reduced by 6, 7 or 5 in the else arm, and nothing stops it going negative. The sibling branch already sets energy to 6, so a negative result should fall back to 6 too. I keep that value for consistency rather than choosing a new floor. animCounter is a byte, and it probably wraps negative on long runs, so I widen it to an int.

The rest cooldown's random reset is an else-if that sits at the outer level. It is probably attached to the restDone check instead of the dayCount check, so it runs when no rest is pending. I move it inside, so that it becomes the alternative to the dayCount-limited reset. It still resets only when happiness is at least 10.

The day clock is the subtle one. When stepCounter reaches 120, the alive branch advances the day minutes. But when the stage is STAGE_ACTION or STAGE_EATING, that tick also goes to the main stage, which counts it as well, so two minutes become four. I could stop the main stage from counting during an action, but the main stage is the one place that should own the count. So I skip the block whenever stage is one of those two, and leave a comment saying why.

For the score, after writing the save record when score is at least highScore, the in-memory highScore is never updated. A second game in the same session therefore compares against a stale value, and a lower score can overwrite the record. Assigning highScore = score after the write fixes this. In the language loader, I close languageStream after reading. It sits inside the existing try, so a failure still falls into the empty catch. Tests should pin two things. First, pressing an action key and then ticking once must leave dayMinutes at exactly 2. Second, the score check must play a two-tick game, quit, then play a shorter game under another name, and confirm that the Score screen still shows the first name with the higher score.